The push tests for a backgrounded app cover alert, execution, profit-and-loss and member-information pushes. They do not cover economic-calendar or news pushes. Tapping an economic-calendar notification should open the economic alert screen on its status page. Tapping a news notification should open that article, with its headline and body. The app-in-front banner test also skips the real push path: it posts the banner event directly instead of delivering a message through the messaging service. It should exercise the real delivery without making the background tests think the app is in front.

Today the backgrounded push tests in this class feed data messages to the messaging service through `receive`, tap the resulting notification and follow the started activities. The in-front banner test is the odd one out. It posts a `ShowBannerEvent` straight onto the EventBus with hand-built `MainEventParameter` values. That proves the banner renders and navigates, but not that a real push with the app in front ever reaches it. It also taps with a plain `performClick`, as the alert dialog test does.

To drive the banner from a real push, the app has to believe it is in front. That knowledge comes from the process lifecycle, which androidx.startup's `InitializationProvider` starts as the process starts. Robolectric does not create manifest providers, so the test has to set that provider up itself. Once it has started, the lifecycle stays for the whole JVM. Every later test in this class would then see a foregrounded app, and the background notification tests would no longer post notifications. So the banner test moves into its own class. There it gets its own JVM, sets up the provider, receives a message with the `tkt`, `bbt` and `body` keys, and taps the banner. That leaves this class with no EventBus use, so the import goes. I also switch the remaining alert-dialog confirm tap to `Boot.tap`, for consistency with the other tests. It probably behaves more like a real touch than `performClick` does, but I should check what it does.

The missing coverage is the economic-calendar and news pushes. `MainActivity` needs to read a `START_BY_ECONOMIC_CALENDAR_NOTIFICATION` boolean extra and a `START_BY_NEWS_NOTIFICATION` string extra, remove them from the intent as it does the others, and handle them after profit-and-loss and before member information. The news extra carries the push's values joined by colons, as built in `NotificationCommon.handleMessageNewsNotification`. The economic branch posts its navigation on a delayed `Handler`, so the test calls `AlertSupport.later(1)`. That probably advances the main looper past the delay. The test then waits for the next started activity.

For the economic test I want three things pinned down. There is exactly one notification. Tapping it leads to an activity hosting `EconomicCalendarAlertFragment`. The single `ViewPager` there sits at item 1, the status page rather than the first page. Asserting the page index matters, because merely landing on the economic alert screen would pass even if the wrong tab opened.

The news test is fussier. I add a stub article through `stubs.Info.addNews` with a FISCOFX source, a headline and a body, and build the push from that record. The push fields are `source`, `sourcename`, `execdate`, `bodycode`, `bodydate`, `premiumflag` and `newscode`. The dates have to use the `yyyyMMddHHmmssSSS` pattern in the stub server clock's zone, not the JVM default. Otherwise the app's lookup would probably miss the article or show a different one. I use `premiumflag` "0" to keep the test on the non-premium path.

The assertions check that the relay screen's texts contain the article body and the headline. They use substring matching, because the text views may wrap or prefix these strings. Checking both confirms the app opened that article, not just some news screen. Both new tests start the app with `AlertSupport.start()`. Its process lifecycle is never started, because this class does not set up the provider, so each push stays a background notification.